In the WAV file recorder and the WAV stream recorder, the init and start paths first store the captor's boolean result in a single-use local (initSuccess, ok) and then branch on it. This is noise. The results should be checked inline, with identical behaviour and the same onInit/onStart/onError callbacks.

Today, in AudioDefaultWavFileRecorder's init runnable, mAudioCaptor.initCapture(mConfig) goes into initSuccess, and the code then calls onInit() or, in the else branch, reports error code 5. In the start path, startCapture() goes into ok inside a try, and only a true result triggers onStart(). Neither local is read anywhere else, so each one is just an extra name between the call and the if. I inline both calls into their conditions. Evaluation order and exception behaviour stay the same, because startCapture() still runs inside the same try block.

AudioDefaultWavStreamRecorder has the same two patterns, so I change it too to keep the recorders consistent. Its header setup and first-frame flags still come before the calls. No new test is really needed. Existing tests should still show onInit versus onError(5) on init, and onStart only when startCapture returns true.